The review job's tests skip how a buyer actually reaches reviews. The review test builds the write screen by hand from a merely paid order, and it covers only the first review. Following up, changing and deleting a review are untested. The tracking test also assumes 查看物流 opens the single parcel straight away. Paid orders are no longer sent at once, and the item's parcels now come first. The tests should follow the real path: a received order under 待评价, 去评价, release, then 追评, 修改 and delete in the review centre. Each step should be checked against the server's reviews.

Right now aReleasedReviewIsAmongTheProductsReviews places a paid order and launches RemarkWriteActivity itself. It hands over the order items, position 0 and the orderId as extras. It types the text, taps the fifth star, releases, and waits with PaidOrder.waitFor until the screen finishes. Then it asks getProductRemark for product 101 and expects one review with that text and an integral of 5. None of this passes through the order list. Reviewing a paid order that was never received also no longer matches the order flow: a paid order now waits to be sent, and the order tests elsewhere expect status 2 rather than a shipped order.

I'll rewrite the test to start in a StartHost and to confirm receipt through receiveOrder first. Then it opens OrderAllActivity with index 5, the 待评价 tab, and waits with passUntil until the rows show 去评价. I also check that 查看物流 sits beside it. It taps 去评价, follows to RemarkWriteActivity, and sets the text. I'll tap the fourth star this time, not the fifth, so the assertion shows the chosen rating comes through and not a default or maximum. After release, getProductRemark should hold exactly one review, with that text and integral 4.

The rest of the life of a review belongs in the same test, because each step needs the review from the step before it. In RemarkCenterActivity I open the 已评价/追评 tab and wait for the text. I tap btn_append_remark, write a follow-up in a second RemarkWriteActivity, and wait until the centre shows it. For changing the review, cl_dian opens a popup. I reach it through shadowOf(app).getLatestPopupWindow() and click tv_remark, which leads to RemarkModifyActivityNew; its confirm is tv_confirm_remark. Deleting goes through the same popup's tv_delete and then the 确定 button of the showing dialog. At the end the changed text must be gone from the centre, and the server's list for the product must be empty. Checking the server as well as the screen rules out a row that is merely hidden.

The tracking test, aPaidOrderIsTrackedReceivedAndAwaitsItsReview, goes from the detail's 查看物流 straight to ExpressActivity. The parcel path now opens LogisticsQueryActivity first, which lists the item's parcels. So I'll wait there for "Green tea 250g", tap item_container, and only then follow to ExpressActivity and look for "SF" plus the orderId. That screen is routed through ARouter. ARouter is probably only set up by the app's start, so this test must call host.startApp() before placing the order. Its doc comment should also stop saying the seller ships at once. The order is now sent on the buyer's reminder. I still need to check that PaidOrder.place brings the order to a sent state, since the test does not remind the seller itself.

The edge cases are mostly about timing. The lists bind in frames, so every wait for text goes through host.passUntil with a bound of 4000 or 8000 ms, not through waitFor. Waits.withText returns null when nothing matches, and the final assertion depends on that to prove the deleted review is gone. The popup and the dialog are fetched as the latest and the first showing one. So nothing else may open in between.

With this, the imports for waitFor, ArrayList, Robolectric and RuntimeEnvironment are no longer used and go. Everything runs inside try/finally so host.finish() always runs. Other job tests change in the same way, from hand-built screens to the real path: the refund test picks its reason through a helper, and the appeal test begins from a refused sign-in.